The earn page's banner strip does not work with the standard androidx ViewPager API. It reaches into pager and adapter internals through unclear one-letter members, and it never advances on its own. Make the banner use the normal page-change, adapter-notification, current-item and page-transformer calls. It should rotate automatically while it is on screen and stop once it leaves the window. Its jump-URL building should read the config and the device id through the current config holder and device-info accessors. The banner should then build, show the right dot, and open the right landing page.

Right now BannerView implements a listener interface named ViewPager.g. It overrides methods called a, b and c, and it does its setup by touching fields and methods whose names are unclear. After setting the adapter count to Integer.MAX_VALUE, it locks the adapter, calls onChanged on a DataSetObserver kept in adapter.b, and calls notifyChanged on adapter.a. It then lazily creates pager.W and adds itself to it, calls pager.v(6000, false), and calls pager.x(true, ...) with a BannerPageChangeListener. All of this duplicates what PagerAdapter and ViewPager already expose publicly. Now that the adapter class ConfigHolder extends PagerAdapter and BannerPageChangeListener implements ViewPager.PageTransformer, those internal names no longer fit.

So I switch BannerView to implement ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and their bodies stay as they are. onPageScrolled still records currentPosition. onPageSelected still maps the position onto a dot by modulo and falls back to dot 0 when there are no dots. onPageScrollStateChanged still sets dragging only for state 1, which is ViewPager's dragging state. The setup becomes adapter.notifyDataSetChanged(), then pager.addOnPageChangeListener(this), then setCurrentItem(6000, false), then setPageTransformer(true, new BannerPageChangeListener(this)). I prefer these calls over keeping the hand-built observer dance. addOnPageChangeListener already handles a missing listener list, so the null check and its comment go away. Starting at 6000 without animation puts the pager far from zero, so swiping backwards works on the effectively endless adapter.

The banner also needs to rotate by itself. I tie this to the view's window lifecycle. onAttachedToWindow sets autoScrolling to true and hands a BannerAutoScroller built from this view to AndroidUtil.runInBackground. onDetachedFromWindow clears the flag before calling super. The scroller probably loops while autoScrolling is true and probably holds back while dragging is set. I still need to check that it posts page changes back to the main thread and does not call setCurrentItem from the background thread. I prefer attach/detach over starting the loop in the inflate path, because a detached banner should not keep a background loop running and holding the view.

buildJumpUrl also reads through names that need updating. It fetches "Config" from ConfigHolder.ConfigManagerHolder.instance instead of the old holder, and it reads device-id through DeviceInfo.getDeviceInfo() instead of getParams(). It takes the package name from PsApp.app, and I drop the STATE local that was never used. The same holder and accessor are used in YoWinView and in DeviceInfo itself, so the banner matches them. The Listener interface in the adapter now declares buildJumpUrl, and BannerClickListener has to call buildJumpUrl rather than buildUrl. I still need to confirm that cfg and ecData can be null at this point, because the cast and the has("best") check assume both are present.

Other edge cases. instantiateItem tags each page with position % BANNERS.length, and onPageSelected computes its dot from the banner list size. If those two counts differ, the dot and the picture drift apart, so I want to check where the banner list is filled. Re-applying banners after inflation still rebuilds the dots once pointsLayout exists, and that path does not change.

A test should cover the following. After inflation the pager's adapter is set and its current item is 6000. onPageSelected highlights the dot at position modulo the banner count, for example position 7 with 3 banners selects dot 1, and it uses dot 0 when there are no dots. onPageScrollStateChanged(1) sets dragging, and any other state clears it. Attaching sets autoScrolling and detaching clears it. buildJumpUrl puts the device id from getDeviceInfo and the package name into the URL.